Saving a stock change bill crashes with a null pointer when a row has no transaction type or no material. This includes a row whose transaction type is blank while the matching component list row has one. Such bills should be checked normally instead. A transaction type mismatch should produce the usual row error, and rows without a material should simply be skipped in the product/material comparison.

In the save validator, the loss-factor branch for lead rows calls transactionType.getBoolean("isconsiderloss") without checking that a transaction type was found. The consistency check against the component list calls getPkValue() directly on both "transactiontypeid" objects. Either of those throws when a bill row leaves the type blank. Further down, the product-equals-material check runs productId.equals(materialId) even when material is null. In that case materialId is whatever it was initialised to earlier, which probably isn't meaningful.

I'll treat a missing transaction type as "do not consider loss". For the comparison, I'll use CommonUtils.isEqualsDynamicObject, which presumably handles nulls. The exact null-versus-null semantics still needs a look, but a blank type against a filled one must count as unequal so the existing row error fires rather than a crash. The material comparison gets a material != null guard. The submit plugin has the same null dereference on "materialid" and needs that field loaded and guarded too. A test should save one bill whose row lacks a type against a typed list and expect exactly the consistency message. It should also save and submit a second bill with no material and expect both steps to succeed.